Stock-take item lines need test coverage for how they follow the current slip. A line created through the detail view of the current slip must not appear in the standalone item view until that view is re-queried. Once queried, it must belong to that slip's document, and switching slips must show only the selected slip's lines. Without a test, a regression in this wiring would go unnoticed.

The test class uses a module fixture with a `slip` row, a `newSlip` helper and views on the application module: `MmStkTake1` for slips, and `MmStkTakeItm1` and `MmStkTakeItm2` for item lines. What's missing is a test that pins down how these views relate. From the naming I take `MmStkTakeItm1` to be the detail view linked to the current `MmStkTake1` row, and `MmStkTakeItm2` a standalone view. That needs confirming in the module definition before I rely on it.

The test starts with `MmStkTakeItm2` empty. It inserts a line for `D1` through `MmStkTakeItm1` and asserts that `MmStkTakeItm2` still reports zero rows until `executeQuery`, and then exactly one row filtered by `DocId` "D1". Next it creates a second slip `D2`. Making `slip` current should expose item `I1` first in the detail view, and making `d2` current should leave the detail view empty. The empty case for a fresh slip matters so that lines from the previous slip cannot leak across the switch. No production code changes.